The charge module shows its loading dialogs through its own dialog helper, which duplicates the shared SDK dialog utility used elsewhere. The payment flows should use the shared loading dialog instead, so there is one consistent implementation across the SDK.

In ChargeStarter, the "正在获取商品..." loading dialog comes from DialogHelper2.showLoading in the charge module's util package. That Dialog is passed into ChargeQueryDialogListener, which presumably dismisses it when the query finishes. The shared package already offers DialogHelper.showProgress with the same shape: context, message, cancelable flag, returning a Dialog. The new account views use that shared helper too. I can't simply delete DialogHelper2, because every caller has to move first. AlipayChargeStarter, OrderFetchTask and PaymentThread all need the same switch. The createLoadingDialog callers also map to showProgress.

For this file the change is just the import and one call. The message and the non-cancelable false flag stay as they are. The returned Dialog still goes to ChargeQueryDialogListener. I should check that showProgress really shows the dialog and returns the same Dialog type, so dismissal keeps working. A test should check that the dialog is visible and not cancelable while the query runs, and that it is gone after the listener fires.